The popup setup for the process template name list uses hard-coded column names such as "process_template_name", "process_ref_json" and "process_template" for its return column and dependency assignments. If the list view's column names change, the popup silently stops filling fields. The popup should be tied to the list view's actual column definitions so the two cannot drift apart.

Right now the field meta for the process template name popup sets its return column to the literal "process_template_name". The selection assignments for the process ref JSON output and the template number output use the literals "process_ref_json" and "process_template". Nothing checks those strings against what ProcessTemplateNameListView actually exposes. The functional area dependency already goes through ProcessTemplateNameListViewController.ArgFunctionalAreaId, so the literals are the odd ones out. The same cleanup is going on elsewhere, for example TaskSummaryRenderer switching to FollowTaskFlowAction argument constants.

I'll point all three at column constants on ProcessTemplateNameListView: ColBusinessActionName, ColProcessRefJson and ColBusinessActionNumber. The names suggest the view is labelled in business-action terms. I still need to check that each constant's value matches the column the popup reads today, or the return column and the assignments will quietly break. The null guards on the output columns stay as they are. A test should build the field meta and assert that the return column and the two assignSelection dependencies resolve to the list view's column names.